Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. The task is to remove them everywhere, including the popular area-code list adapter, without changing behaviour.

In this adapter, getView inflates a fresh item_areacode_layout row on every call and then casts the results of convertView.findViewById for find_nameitem_index and find_nameitem_name to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them here and doing the same in AreaCodeAdapter, the activities, the view holders and the fragment, so the whole codebase follows one style.

Behaviour stays exactly the same. The index header is still set to GONE, the name text still comes from getCountriesName, and the click handling is untouched. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. No new test is needed. A build plus a quick check that the rows render and respond to clicks as before is enough.